The typography holder exposes its styles only under the Material names (bodyMedium, labelMedium, titleMedium and so on). Screens in the app read text styles by other names, such as body, caption, labelStyle, titleStyle, textStyle, and the single letters j, k and l for the body styles. Those reads find nothing today, so text on those screens gets no style. Every name the screens use should resolve to the matching Material style.

EmptyMap2 stores thirty TextStyleOverride values. The array constructor fills them by position, up to labelSmallEmphasized at index 29. Callers reach for names the class does not declare, so they probably end up with null or fail to compile. The fix I want is plain public fields under those names. I'll assign them at the end of the same array constructor, after the named fields are set, so each alias points at the same object as its source. The body-like names (body, bodyStyle, bodyText, contentStyle, style, textStyle) go to bodyMedium. The caption names and secondaryStyle go to bodySmall. labelStyle, labelText and label go to labelMedium, and title and titleStyle go to titleMedium. The short names j, k and l map to bodyLarge, bodyMedium and bodySmall, which the screens seem to expect in that order, although why they use those letters is unclear. A caption-style accessor for bodySmall already exists. Accessors for every alias would mean many methods, while fields match how the screens read them.

One edge case: the no-arg constructor leaves everything null, and the aliases follow that. Also, the aliases are assigned once, so if someone later reassigns a named field, its aliases do not follow. That fits the class's current field-based design. Elsewhere, PropertyNode's style and mergedStyle should become TextStyleOverride-typed so these values can be stored there without casts. A test should build EmptyMap2 from a thirty-entry array and assert that each alias is the same object as its source field.